ChapterCountSource takes and stores the chapter state under the unclear type u1_2 rather than Compose's own State. The Kotlin side that reads the chapter count works on a standard State. The class should accept and hold a plain State so both sides line up and the count reads correctly.

Today the constructor takes a u1_2 and keeps it in $chapters$delegate, next to the kind selector that decides what invoke() produces. The Kotlin code that reads a state's count, exposed to Java under the accessor name access$readLong, takes an androidx.compose.runtime.State<*>. So the field has to be a State to be handed over directly. I could keep u1_2 and cast at the call site, but that hides a type mismatch the compiler should catch. Typing the constructor parameter and the field as State is simpler and keeps the class honest about what it holds. The Z0_2 import and the kind handling stay as they are.

Every place that builds ChapterCountSource now has to pass a State, and those callers still need a look. The reader casts value to Number, so a null or non-numeric value would fail at runtime. A test should build the class with a mutable state holding a count and check that invoke() returns the expected value for each kind. It should also check that a later change to the state shows up on the next call.